The preload list activity still depends on the old third-party pull-to-refresh library, the old in-house recycler view, the old list presenter and callback, and the old list model. The sibling list screens are moving to the shared SDK versions of these, so this base class must move with them, or subclasses end up mixing two stacks. After the move, the screen should behave as it does now: pull to refresh, preloading the next page ahead of the end, footer loading, loaded-all and error states with tap-to-retry, and the shimmer while the list is empty.

Today `BasePreloadActivity` is typed on `ListModel` and implements the old `OneRecyclerView.OnLoadMoreListener`, `ListDataCallback` and the SmartRefresh `OnRefreshListener`. It drives a `SmartRefreshLayout` through short, unclear calls: `b(false)` at setup and `u(true)` or `u(false)` when a refresh finishes. Paging belongs to the recycler, which has a preload offset of 10, and the `PreLoadAdapter` footer shows LOADING, LOADED_ALL or ERROR. The related list activity and fragment are moving to the SDK `RefreshLayout`, `OneRecyclerView`, `BaseListPresenter` and `DataLoadListener`, with `BaseConfig` as the data bound. This class has to follow so that one presenter and one set of callbacks serve all three bases.

The mapping is mostly mechanical. `loadData(refresh)` becomes `load(refresh)`. `resetLoadMore` and `setLoadingMore(false)` become `resumeLoadMore` and `setLoadMoreLocked(false)`. `loadMoreComplete` becomes `finishLoadMore`. On the adapter, `setPreloadState` and `setOnRetryClickListener` become `setState` and `setRetryListener`, and the state enum stays the same. Refresh listening moves from `onRefresh(RefreshLayout)` to `onRefreshStart(boolean manual)`. I ignore `manual`, because a manual pull and a programmatic refresh should both reload page one. The new listener also needs `onRefreshComplete(RefreshCallback)`. I return false there, which I expect lets the layout finish on its own without this class stepping in. I still need to confirm that in the SDK.

The more-pages flag is the part I trust least. `ListModel.hasMore()` goes away, and on `BaseConfig` the flag I have to read is `isDebugEnabled()`. The name is unclear to me. Before I rely on it, I need to check that it really carries "more pages exist", because it gates `setCanPreLoadMore`, the footer state in both success paths, and the `canScrollVertically(1)` check that shows LOADED_ALL for a short list.

I drop the `b(false)` call rather than look for an equivalent. In this class paging never went through the refresh layout; it went through the recycler's load-more listener, which I now register with `addLoadMoreListener`. The error path changes in a small way. The old `u(false)` told the layout the refresh had failed, but the new `finishRefresh()` takes no flag. So both success and failure just end the refresh, and the toast and error view stay the failure signal.

The shimmer margin helpers cast to `RelativeLayout.LayoutParams`. I'm widening that cast to `ViewGroup.MarginLayoutParams`. It sets the same `topMargin` and `bottomMargin`, and it no longer breaks if the shimmer's parent in the layout is not a RelativeLayout, which I can't be sure of as the shared layouts change. `getRefreshLayout()` and the abstract `getListPresenter()` must return the new types, so every subclass that overrides them or calls SmartRefresh methods on the result needs updating. I still need to review those subclasses.

A test should pin these behaviours down:
- A refresh result with the more-pages flag set and a scrollable list leaves the footer in LOADING and preload enabled.
- A short or final page gives LOADED_ALL.
- A load-more failure sets ERROR, unlocks load-more, and a retry tap sets LOADING and calls `load(false)`.
- A pull-to-refresh calls `load(true)` and ends the refresh on both success and failure.
- The shimmer margins are applied with the new params type.